In the chain-store picker, unchecking a store leaves it recorded as the selected store, so the confirm button still returns a store the user deselected. Unchecking should clear that choice, and only a checked store should be returned when the user confirms.

Right now onSureClick calls adapter.changeState(pos) and sets storeName and selectStoreId from the tapped bean before it looks at bean.check. The tap then flips the check box. So a tap that unchecks a row still writes that store as the choice, and confirm hands back something the user just turned off. The fix is to act on the check state first. When the row gets checked, it calls changeState(pos) and records the name and id as it does today. When the row gets unchecked, it clears storeName and selectStoreId and calls changeState(-1), but only if selectStoreId matches this bean's id.

That id guard matters. If a different row is deselected, the recorded choice should stay as it is. I'm assuming changeState treats -1 as "nothing selected". That still needs a look in the adapter. I also compare against selectStoreId with equals, so it has to be non-null before any tap. Its initial value should be checked.

A test should do three things. Check then uncheck one store and expect an empty selection. Check store A, then uncheck store B, and expect A to be kept. Re-check a store and expect it to be recorded again.